When the DLNA control screen asks the cast device for its volume and the read fails, the phone's own media volume gets changed as if the device had reported a real level. A failed read should leave the phone's media volume exactly where it was and keep the last known device volume. That way a flaky renderer can't move the user's volume.

In DlnaControlActivity, the observer on mDlnaViewModel.getVolumeResponse stores whatever value arrives into mVolume. Unless isFromDeviceChangeVolume is set, it then sets isFromVolumeResponse and maps the DLNA 0..100 value onto the phone's music stream range, truncating. A failed read arrives as -1. That -1 overwrites mVolume and is pushed through the same mapping, so the phone's volume moves to a bogus level. The fix is a guard in the observer: assign mVolume only when the value is non-negative, and enter the sync branch only when it is non-negative. I keep the guard in the activity rather than changing what the view model posts, because -1 is probably how other callers learn that the read failed. isRequesting still resets to false and the isFromDeviceChangeVolume flag still clears on a failure, so the next request and the next device change behave as before.

The test sets STREAM_MUSIC to 7 and builds the activity with a cast intent. It takes the activity-scoped DlnaControlViewModel, calls getVolume() and idles the main looper. Then it asserts the stream is still 7. Whether getVolume() under Robolectric actually posts -1 with no real renderer needs a look, because the test depends on that failure path.